The level-select screen keeps the current page in a public static field called `flag`, and its rotation helper is called `iro`. Neither name says what it holds. Anyone reading the tile-numbering logic (`lcounter` and `levelcount` starting at that value times 12), the 0-to-7 wrap-around, or the page label has to work out that "flag" means the zero-based page index. Please give these clear, descriptive names and keep the nearby comments in step. Paging, level numbering and drawing should behave exactly as they do now.

Today the level-select class tracks which page of tiles is visible with `public static int flag`. Everything on the screen depends on it. `Level_Canvas` sets `lcounter = flag*12` and draws up to 12 tiles on pages where `flag <= 6`. When `flag == 7` it draws the shorter last page, which the comment says holds levels 85 to 90. `Get_Level` starts `levelcount` at `flag * 12 + 1`. The page label draws `flag + 1`. The left and right handlers wrap between 0 and 7. The `Rotation` instance used to draw the left and right arrows is called `iro`. Nothing is broken. The names simply hide what the values mean, so the comments keep having to explain that "flag" is the page.

I'm renaming `flag` to `page` because every use is a page index: a multiplier for the first tile number, a comparison against the last page, and a value shown 1-based. I'm renaming `iro` to `rotation`, which says what the object is. The same renaming is going on in other classes (`ioo` in `ImageView`, `anim` in `MainActivity`, `jellyvalue` in `SpriteLock`), so this class should follow the same style. I'm leaving `rbo` as it is for now, since this task is about the page field and the arrow-drawing helper.

I could have gone further. One option is to make the field private with getter and setter methods, or to give the page limits named constants instead of the literal 7. Because the field is public and static, other classes may read or reset it, for example when returning to the level screen. Changing its visibility would spread the change beyond naming, so I'm keeping the same modifier and type and only changing the identifier. The wrap logic, the `<= 6` and `== 7` checks, and the `*12` arithmetic stay exactly as written.

Because `page` is public static, any outside reference to `LevelPage.flag` will stop compiling. I still need to search the project for such uses and update them in the same change. The compiler will catch any I miss, so a stale reference cannot quietly survive. Inside this file I must catch every occurrence, including the three near-identical mode branches (moves, time, and the default) in both `Level_Canvas` and `Get_Level`. The page-7 checks also appear twice per mode. The comments need updating too. The one explaining the 1-based label, the one on the wrap-around, and the Javadoc on `Get_Level` all mention "flag". I'm rewording the Javadoc example so it reads naturally: the second page is `page` 1 and starts at 13.

There are no new edge cases because behaviour is unchanged. The ones worth keeping in mind are the boundaries the renamed field controls. Going left from 0 lands on 7, and going right from 7 lands on 0. The last page uses only rows with `i <= 4` plus the extra `i == 4`, `j <= 4` block. The counts in `Get_Level` and `Level_Canvas` must keep walking the same cells in the same order, as the existing comment warns.

A test should pin the behaviour the rename must not disturb. Stepping left from page 0 should give 7, and stepping right from 7 should give 0. The label text should be `page + 1`. The first level number `Get_Level` computes for a given page should be `page * 12 + 1`, so page 1 maps to 13 and page 7 to 85. If the field is reachable from tests, setting `LevelPage.page` directly and checking those values is enough.